The command classes still refer to the diagram view type as `DiagramView2`, even though the view class is meant to be called `DiagramView`. Every caller that gets the current diagram view should use the canonical name. The "2" suffix is confusing, and the old name should not linger across the control layer.

`ShowSelectedNoteCommand` imports `DiagramView2` from the jview package and stores the result of `AppContext.applicationContext.getCurrentDiagramView()` in a local of that type. It then uses it only to call `getDiagram()` when no diagram was given. Many sibling commands follow the same pattern, including `CloseDiagramSearchCommand`, `SetAllNotesVisibleCommand` and `ElementInsertionCommand`. So this is a codebase-wide type rename, not a local fix.

I will only swap the import and the local variable's declared type to `DiagramView`. I will leave the logic, transaction handling and null checks alone. I won't add a cast or a compatibility alias. That would keep the old name alive, and the point is to drop it. I'm assuming `getCurrentDiagramView()` will return `DiagramView`, and that `DiagramView` offers the same `getDiagram()`, `getPeer()`, `getLayerManager()` and similar methods the callers use. I still need to check that against the view class. This file will then need to compile alongside every other caller, so I should search for any remaining `DiagramView2` references. No behaviour change is expected, so compiling cleanly and the existing note-visibility behaviour are what to confirm.